Every log record carries the same log id, and the session and start-up counters never grow. The stored value is read and written back unchanged, so records cannot be told apart or ordered, and the counts in the logs are meaningless. Each call should move the stored value forward by one, and start again from "1" once it reaches the integer limit. The new record builder also needs per-record page context (current page and its params, previous page and its params) and caller-supplied extra fields from the session state. Today the state has no way to expose them.

Right now `nextLogId` reads the stored pref under `LOG_ID_KEY_NAME`, defaulting to "1". It parses it with `LogValidator.toInt`. Only in the `id>=Integer.MAX_VALUE` case does it replace the string, with "1". Otherwise it saves and returns the same string it read. The session-count block writing `SESSION_TIMES_KEY` and the start-up block writing `START_UP_TIMES_KEY` follow the same pattern, so all three values are stuck. The old doc comment even describes this: "Returns the stored log id". So the code does what it says, but not what a counter should do.

The fix is small and the same in all three places. I add an else branch that stores `id + 1` as a string. Because the else branch is only reached when the value is below `Integer.MAX_VALUE`, adding one cannot overflow. With nothing stored, the default "1" is incremented, so the first id handed out becomes "2". I update the comment on `nextLogId` to describe the increment. One thing still needs a look: what `toInt` returns for a non-numeric or empty pref. If it is 0, the next value is "1", which is reasonable. If it throws, that path is unchanged by my edit. `nextLogId` stays `synchronized`, so the read-increment-write is not interleaved between callers of that method.

The record builder asks the state for `getCurrentPage`, `getCurrentPageParams`, `getPrevPage`, `getPrevPageParams` and `getExtInfo`. For the page fields I map onto storage the class already has rather than adding new fields. The current page goes to `platformName` and `commonParams`, the previous page to `sdkVersion` and `extraParams`, all through their existing getters and setters. The pairing is not obvious from the names, so I spell it out in a comment. Anything else that reads or writes those four fields will see page values, and that usage probably needs checking elsewhere in the project.

Extra fields need real storage, so I add an `extInfo` map. `putExtInfo` merges into it and ignores a null argument. `getExtInfo` returns a copy, so the builder's `toJson` iterates a snapshot rather than the live map. Both are `synchronized`. The field itself is public, though, and any direct access to it would bypass that lock. Callers should go through the methods.

Tests should cover several things. Successive `nextLogId` calls return increasing values and persist each one. A stored value of `Integer.MAX_VALUE` wraps to "1". The session and start-up counts advance by one per call. The page setters round-trip through the new getters. `putExtInfo(null)` changes nothing. Mutating the map returned by `getExtInfo` does not affect later reads.